Calls to RestClient.postJSONObjectRequest across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET). Readers have to guess or rely on scattered comments. The method argument should name the verb directly so every call site is self-explanatory.

In OrderSummaryActivity, the shorten-URL call passes the literal 1 as the method argument to postJSONObjectRequest. Other call sites do the same, and some add comments like "1 = POST" or "Method 1 is POST" to explain it. The OTP send calls pass 0, which is a GET despite the method's name. My guess is that RestClient forwards this int to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. If so, switching to those constants keeps the same values and only makes the intent readable. I still need to confirm in RestClient that the int really does reach Volley unchanged.

I'm using Volley's own constants rather than adding our own enum or wrapper, because the int already means Volley's method and a parallel type would just duplicate it. Each touched file needs an import of com.android.volley.Request. Once the constant says POST, the old explanatory comments can go. I'll search the remaining files for other literal method ints.